People in a channel can send images but cannot send documents such as PDFs or other files they pick. The chat should accept a picked document and send it under its file name, with its size known, the same way an image is handled. If the file can't be read, nothing should be sent. The channel screen's view model also needs to work again with the shared chat model, the renamed message-position helper, the project's event LiveData, Timber logging and the error handler's message lookup. Without these it cannot build, and errors are not logged or shown properly.

Today `ChannelViewModel` can send text, images and the other message kinds it already knows, but has no path for a general document. The image path only sends when a size can be read, and documents should follow the same rule. The content resolver already offers what I need: `getFileInfo(uri).name` gives the provider's display name, or the last path segment as a fallback, and `getSize(uri)` returns the byte count, or null when the stream can't be opened or read. `AttachmentMessage` in the shared chat model is the message kind to build.

The new entry point takes the uri as a string, because that is what the picker result hands over. It does nothing on a blank uri. It stops if `getSize` gives null, so an unreadable file never becomes a half-formed message. It stops if `createLocalMessage()` gives no identifier. Otherwise it passes an `AttachmentMessage` built from the identifier, the name, the uri and the size to the existing `sendMessage`. A missing name becomes an empty string rather than aborting, because the size check is what matters for deciding whether to send. I reuse `sendMessage` rather than writing a separate upload flow. That way the SENDING copy, the error replacement in `onSendMessageError` and retry behave the same for documents as for everything else.

The rest of the work aligns the class with collaborators that now look different. The position helper is now `MessagePositionResolver.resolvePosition(currentMessage, previousMessage, nextMessage)`, and it works on `ChatItem`. It returns null for a `LoadingItem`, and returns null when nothing changes. The loop over `updated` still writes back only non-null results. Since the resolver now returns a `ChatItem`, I cast the result to `Message` before storing it in that list. A `Message` input comes back as a `Message` copy, so the cast holds for what the loop feeds in. In `fetchPage`, the page mapping needs both type arguments spelled out, `map<Message, ChatItem>`, to widen the list to `ChatItem`.

The logging calls go through a receiver whose name, `u80.a_2.a`, is unclear. I replace them with Timber: `Timber.e` for the error paths (loading, sending, deleting, joining a call room, generic errors) and `Timber.d` for the delete-success note. The user-facing text now comes from `errorHandler.getErrorMessage(throwable)` in every place that used `errorMessageProvider.getMessage`. I still need to check that the constructor actually receives `errorHandler` under that name. `SingleLiveEvent` becomes `EventLiveData` for one-off screen events, and `events` stays exposed as `LiveData<ChatRoomEvent>`, so observers don't change.

For the edge cases, `getSize` reads the whole stream to count its bytes, so a very large document is read once just to measure it. That is acceptable for now, but worth keeping in mind. Content uris without a display name fall back to the last path segment, so the empty string should be rare. The composer or fragment side probably still needs a way to pick a document and call the new method; that belongs in another file and needs a look.

Tests should pin down four cases. A blank uri sends nothing. A uri whose size can't be read sends nothing and creates no local message. A missing name still sends, with an empty file name. A readable file produces exactly one `AttachmentMessage` carrying the uri and the measured size, which then follows the normal sending path. A test of position updates should show that messages still regroup after the resolver change, and that a failing send still replaces the SENDING copy with a SENDING_ERROR one.